The file-loading worker still depends on the old bitmap decoding helper (BitmapDecoder), the old local file provider class (LocalFileProvider) and the old upload result type (UploadResult). These are being retired or merged elsewhere in the project, so this worker no longer lines up with the code around it. It should use the current decoder, provider and record types while keeping exactly the same loading behaviour: the same bitmaps decoded and the same header-derived timestamps.

Today the worker decodes images in two branches through BitmapDecoder.decodeBitmapFile. The first uses plugin.imageFile. The second casts producer.source to LocalFileProvider and builds a File from its directory and fileRef name. When every probe fails, the header branch parses the header name and fills an UploadResult with timestamp, id and url. For type 1 it counts seconds from 1989-12-31 UTC using the 631065600000L offset. Other types get Long.MAX_VALUE. The surrounding project is moving these responsibilities elsewhere. Bitmap decoding probably now lives on the decoder factory, the provider that producer.source really holds is the hosted plugin type, and the header record is the URL record type. Leaving the old names would either break the build or, for the cast, fail at runtime with a ClassCastException once the source object changes type.

I'll swap each reference to its current type and not add adapters or keep the old classes as shims, because the other files are changing in the same step. I still need to check that the hosted plugin type exposes directory and fileRef with getFileName, and that the new record type has writable timestamp, id and url fields of compatible types. The decode call must keep returning AspectSize, or null on failure, so the null checks stay valid. A test should load a file through each branch and confirm the bitmap size matches. It should also parse a type-1 header name and check the computed timestamp, and check that a non-1 type still yields a record with MAX_VALUE while a parse failure leaves the record null.